In the detail screen's list, if loading another page fails (a network error or an unsuccessful response), the load-more spinner never stops and the page counter stays advanced. A later load then skips a page. A failed initial load also leaves the refresh spinner running. Failures should stop the spinner and leave the page position unchanged so the user can retry.

Right now `onFailed` is empty, so neither `finishRefresh` nor `finishLoadMore` runs on a network failure and the spinner is stuck. On a non-null response with `isSuccess()` false, only `finishRefresh()` runs. The comment there confirms this is meant to cover unsuccessful responses. But a load-more request also needs `finishLoadMore()`, and the page counter has already been bumped before the request, so I need to roll it back. Otherwise the next pull asks for page+2.

I roll back only when `DetailActivity.this.page` still equals the captured `page`. If a pull-to-refresh has reset the counter in the meantime, a late failure should not clobber it. For `page > 1` I finish load-more. Otherwise, on failure, I finish refresh. In the response path, `finishRefresh()` already runs on every non-null response, so I leave it alone. A test should fail page 2 and check that the counter returns to 1, the spinner stops, and a retry requests page 2.